The camera sticker tests leave state behind and miss a case. Picking from the gallery sets a static flag that skips the next app-open ad, and nothing clears it, so it can leak into whatever test runs next. The "no image" check uses a content Uri that no provider serves, so it never tests an image that loads but has no file path behind it. The zoom-slider check runs only after a sticker was added and removed, not on a fresh screen. The tests should be independent and cover these cases, and the file should be tidier.

Right now the gallery test registers a small ContentProvider, Gallery, whose query returns a single "_data" column holding the Uri's path and whose openFile opens that path read-only. The test picks one real file twice and checks that two stickers result. It then picks "content://nowhere/images/1" and expects the no_image toast. No provider answers that authority, so the picture probably fails to open at all. The "opened but no path" outcome is never reached.

I want the third pick to reach that outcome. I will keep the same provider and let a query parameter change its answer. When the Uri carries "nopath", query returns a null "_data", while openFile still serves the real file. The image then decodes and only the path is missing. The test still expects two stickers and the no_image toast. I add a comment saying that the image loads but, with no path behind the Uri, it is not added. I prefer this to a second provider class because the only difference is one column value. A second class under another authority would just repeat openFile and getType. Uri.getPath ignores the query string, so openFile needs no change.

Second, the comment on tearDown says btnGallery sets the static AppOpenManager.skipNextAd, so the next test's first app-open ad would be skipped. Robolectric reuses static fields across tests in the same run, so one gallery pick can change what a later test sees, depending on test order. An @After that sets skipNextAd back to false keeps each test independent. I make it a teardown and not an assertion at the start of other tests because the cause is here, and every test in this class that picks from the gallery benefits. Other test classes that reach btnGallery may want the same treatment; that still needs a look.

Third, the check that skImageContrast at progress 30 gives zoomScale 2.5 currently sits at the end of the edit-bar test, after the delete. The stickers and stickerBitmaps are empty by then, but other image state from the earlier pick, probably originalBitmap, may still be set. So the check does not prove the slider works with nothing loaded. I move it to just after the activity starts, before any pick. That is the real "no sticker and no bitmap" state, and the comment says so. The later assertion that no sticker is current stays where it is.

The rest is tidying that should not change behaviour. I inline the Drawable local, drop its import, and reorder RectF among the graphics imports. I import R, AppOpenManager, After and FileNotFoundException, and I shorten the fully qualified names. I also split the long openFile signature.

A test here should pin down four things. The nopath pick leaves the sticker count at two and raises the no_image toast. The first two picks still add stickers, with an intrinsic width of 40 and the first sticker bitmap equal to originalBitmap. The zoom slider sets zoomScale to exactly 2.5 at progress 30 with nothing loaded. The edit bar still zooms, fades, moves and deletes as before. Newly added camera tests in the same run, like the photo, video and low-space ones, should no longer depend on whether a gallery test ran before them.